On the car evaluation screen, answers get mixed up between topics once the list is scrolled. A row that scrolls off and comes back showing a different topic still has the earlier topic's answer checked. Answering it can also change or lose the earlier topic's answer. Option buttons left over from a topic with more choices can stay visible too. Each topic's row should show only that topic's own options and its own saved answer, or none. Every topic should keep exactly the answer the user picked for it, so the submitted evaluation is correct.

In the adapter's getView, a reused holder gets its position and topic text updated. Then, for as many items as the topic has, it makes radio buttons visible and sets their labels. Nothing clears what the row held before. The RadioGroup keeps its checked button and its old OnCheckedChangeListener, and buttons beyond the new topic's item count stay as they were. So topic 4, shown in the row that held topic 1, appears pre-answered. Any check change can also reach the wrong topic through the listener. I still need to confirm exactly how the listener is re-attached later in getView.

I can't just call clearCheck at the top. With the old listener still attached, clearing would fire it and wipe the previous topic's saved answer. So I detach the listener first, then clear the check, then hide all buttons. After that I show and label only this topic's items, and check the one whose itemId equals topic.icon, which is where the answer is kept. If topic.icon is null because the topic is unanswered, the equals check fails and nothing is checked. Because the check is set while no listener is attached, restoring an answer doesn't write it back. Inflating a fresh row each time would also avoid the bug, but it wastes the ListView's recycling.

The test should use six two-option topics. It answers the first topic's second option, then scrolls until the first visible row shows "4  Q4". It asserts that row starts unchecked, answers its second option, and submits. The content sent must be "1:12;4:42", which proves topic 1's answer survived and topic 4 got its own.